The registration activity refers to the country picker and the email pattern helper by their full package-qualified names inline, which is noisy and out of step with the rest of the class. Referring to them by their short names through the file's imports would make the code easier to read, with no change in behavior.

In the registration screen, the click listener on etCountry builds its picker with com.mukesh.countrypicker.CountryPicker.newInstance("Select Country"). The email check returns android.util.Patterns.EMAIL_ADDRESS.matcher(target).matches() after an earlier early return of false. Both work, but the fully qualified names only add clutter, while CountryPickerListener in the same block already uses a short name. I'll write CountryPicker and Patterns plainly and rely on imports.

Behavior must not change, so the import block needs a look. It has to import com.mukesh.countrypicker.CountryPicker and android.util.Patterns. If another CountryPicker class is already imported, or the short name is ambiguous, the build would fail or the wrong class could be picked up, so I check for that first. A quick check by hand should cover it: the country picker should still open with the "Select Country" title and still report the picked country. The email check should still accept a well-formed address and reject a malformed one. No new test is needed beyond that.